Several variable, method and constant names across the app are vague or misspelled: temp, b, fisrtDigit, INSTAL_YEAR, showRateDialog, quoteChooser2, and parameters that don't match their use. This makes the code hard to read and review. Rename them to say what they hold or do, with no change in behaviour.

In LifepathActivity's click handler, the result of Calculator.lifePath is stored in a local called temp. It is then shown in lifePath and passed as the key to lf.lifePathGetterLocalized. The name hides that this string is the life path number itself, which is also the lookup key. I'll call it lifePathNumber. It is a local rename, so nothing outside the handler depends on it.

The same cleanup touches other files. fisrtDigit becomes firstDigit. In SaveProfile, showRateDialog actually asks for a birth date, and its caller has to be updated. The button b becomes okButton and the loaded string becomes lastLine. In SaveProfileSharedPref, savePrefs takes generic key/value parameters. INSTAL_YEAR becomes INSTALL_YEAR, and since the test references it, the test must change too. quoteChooser2 becomes quoteChooserLocalized. Only the Java identifier of INSTALL_YEAR changes; its string value "user pref install year" stays, so stored preferences remain readable. The existing tests should pass unchanged apart from the renamed reference.